When a review range has gaps in its draft comment positions, probably left by removed comments, a newly added comment can get the same position as an existing one, so ordering becomes ambiguous. New comments should always sort after every comment already in the range.

Today `addCommentTx` sets the new comment's position to the number of rows in `DraftCommentsTable` for that workspace and range key. That only works while positions run 0..n-1 with no holes. If the range holds positions 0, 1 and 3, the count is 3, and the new comment lands on the same position as the last one. Its order is then undefined, and it may break a uniqueness rule on position if one exists; I still need to check the schema for that. The fix is to take the highest existing position and add one, or use 0 when the range is empty. With 0, 1 and 3 present, the new comment gets 4.

I could instead renumber positions whenever a comment is removed. That touches more code and rewrites rows that have not changed. Reading the max within the same transaction is simpler. Using `maxOfOrNull` over the selected rows handles the empty case through the null fallback. A SQL MAX aggregate would avoid loading the rows, but ranges are small. The comment that explains the rule must change to match. A test should cover three things: adding to an empty range gives 0, adding after a gap gives max+1, and positions stay distinct. The placeholder draft-row logic that follows is unaffected.